The activity sync task, like the other sync and clean jobs, treats the subscriber it receives as an opaque type named `n`. The code should use RxJava's own `SingleSubscriber` type, so it reads clearly and stays consistent across all the sync jobs.

Right now `ActivitySyncTask.call` takes an `Object` and casts it to `h2.n`, a type whose name tells the reader nothing about its role. The variable is already named `singleSubscriber`, and the class already imports several `rx` types such as `Actions`, `Func1` and `Schedulers`. So `n` is probably just an unclear alias for RxJava's `SingleSubscriber`. I'll import `rx.SingleSubscriber`, drop the `h2.n` import, and change the cast. Nothing else in the method body needs to change.

This has to be done together with the other jobs that do the same cast: the clean jobs, the downloaders, `DeletedActivitiesSync` and `ClubMemberLoader`. Otherwise the code mixes `n` and `SingleSubscriber`. I still need to check that the constructors of `CacheClearAction`, `SyncStateSaveAction`, `TimedAction` and `ApiErrorHandler`, and whatever consumes the subscriber here, accept `SingleSubscriber`. If `n` is not the same type, the cast would fail at runtime. A test should run the activity sync through its `call` entry point and confirm the subscriber still gets its success or error callback.